Toast durations and view visibilities in the file-opening and settings code are passed as bare integers such as 0, 1 and 8. Readers have to remember what each number means. These calls should use Android's named constants so the intent reads directly, with no change in behaviour.

In RecentFileClickListener, the click handler shows two toasts with a bare 0 as the duration. One appears when DocumentManager.isRestorableItemValid rejects the key, and the other when CopyrightRegistry.isRegistered refuses the document's copyright. The 0 means Toast.LENGTH_SHORT. The same pattern appears in the favorite click listener, RecentFavoriteFragment, ErrorToastCoroutine, the settings listeners and ContainerNotifyTask. ContainerNotifyTask even needs a comment to explain the literal. ViewActionRunnable also uses a 1 for a long toast, and setVisibility there takes 0 and 8 for VISIBLE and GONE.

I am replacing each literal with its exact constant, Toast.LENGTH_SHORT, Toast.LENGTH_LONG, View.VISIBLE or View.GONE, and leaving the branching untouched. That includes the null copyright passed to isRegistered. The values are identical, so nothing behavioural needs a test beyond checking that the code still compiles. The main risk is mapping a number to the wrong constant, which matters most for 1 versus 0 in ViewActionRunnable. I want to sweep the remaining files for other bare duration or visibility arguments so the convention ends up consistent.